Page prefetching misbehaves in two ways. A page index equal to _maxPage is accepted as a candidate even though it lies past the last real page. Also, once the candidate cap is reached, pages already held as candidates get dropped and then refetched, which causes churn. Only in-range pages should be considered, and existing candidates should survive reaching the cap.

Right now evaluatePage accepts candidatePage from 0 through _maxPage inclusive. The later logic treats _maxPage as a count, so the valid indices are probably 0 to _maxPage - 1, and _maxPage itself is one past the end. The fix is to reject candidatePage >= _maxPage. Before I make that change, I still need to check how _maxPage is assigned so I'm sure it really is exclusive.

The cap check has a similar problem. When tooManyPageCandidates() is true, the page gets refused and removeCandidate is called, even if it is already in _candidates. According to the existing comment, the count includes that page, so a full set ends up evicting its own members one at a time. I'll refuse only pages that are not already keys in _candidates, and leave held pages alone. Tests should cover three things: _maxPage - 1 is accepted and _maxPage is rejected, an existing candidate is kept when the set is at the cap, and a new page is still refused at the cap.